The view utilities object `ViewUtils` is reachable under several alternate names: `ViewUtils2`, `VisibilityUtils`, `ResUtils` and `ResourceUtils`. All of them are type aliases of the same object, so call sites mix names for identical helpers. Some adapters even import both `ViewUtils` and `ViewUtils2` and use them side by side. This makes the code harder to search and read, and it suggests there are different utilities when there are not. The codebase should use `ViewUtils` as the single name for these helpers. Every caller, including the chat screen, should refer to it directly, and behaviour should stay unchanged.

Today the utils/view package declares `ViewUtils2`, `VisibilityUtils`, `ResUtils` and `ResourceUtils` as typealiases of `ViewUtils`. Callers such as the chat main activity import `ViewUtils2` and call `hide` and `show` on it. Because a typealias only renames, those calls already resolve to `ViewUtils.hide` and `ViewUtils.show`. Elsewhere the code calls `gone`, `visible`, `invisible` and `inflateInGroup` through the alias. None of this affects runtime behaviour. The problem is the several names for one thing, plus files that import both `ViewUtils` and `ViewUtils2` at once.

I am deleting the aliases outright rather than deprecating them. A deprecation annotation on a typealias would leave the confusing names in place and only add warnings. The set of callers is finite and inside this project, so rewriting them all is cheap. Once the aliases are gone, any leftover reference fails to compile. That guards against stray usages better than a warning would.

In the chat main activity, I switch the import from `ViewUtils2` to `ViewUtils` and rename every call site. That covers:
- hiding the bottom menu and the player view during setup,
- toggling the bottom menu on the add button,
- the city-agent check that shows or hides the add-event entry when `noticeMsg?.type == 1`,
- hiding the player view when the close-video button is tapped,
- showing it in `playVideo`.

The logic around these calls stays exactly as it is. Only the receiver name changes.

The same rename has to happen everywhere else the aliases are used. Where a file already imports `ViewUtils`, as some adapters do, I drop the `ViewUtils2` import instead of replacing it, so there is no duplicate import. I also still need to search the whole project for `VisibilityUtils`, `ResUtils` and `ResourceUtils`. Removing those aliases breaks any caller I miss, and the compiler will point to each one. Non-Kotlin references, for example from Java files or layout data-binding expressions, probably don't exist for a Kotlin typealias, but I will check for them too.

There is no behavioural change to test. The real check is that the project compiles with the aliases gone. Beyond that, a quick sanity pass is enough:
- In the chat screen, the add menu toggles open and closed.
- The add-event entry appears only for a city agent in a type-1 room.
- The video panel appears on play and disappears on close.

If tests exist for `ViewUtils.show` and `hide` visibility, they should keep passing unchanged.